The LaunchDarkly client wrapper cannot be constructed or tested on its own. It reaches into the global Framework singleton for the app environment, the user-preferences store and the signed-in user. It also does not own the LaunchDarkly SDK client that it builds context for. I want the wrapper to take what it needs from the caller and to expose a ready, initialized SDK client, so that wiring and tests do not depend on global state.

Right now LaunchDarklyClient has a no-arg constructor. It fills three private properties from Framework.instance: appEnvironment, userPreferencesDataStore, and a method reference to getSignedInUser. buildMultiKindContext uses these to assemble the multi-kind LDContext. So anything that creates the class forces Framework to exist first, and the Framework holder only allows a property to use properties declared above it. That makes the order fragile, and fakes cannot be passed in. I'll move environment, userPreferencesDataStore and getUser (now a () -> User? lambda) into the constructor, with the same names so buildMultiKindContext itself is unchanged. I'll add an Application parameter and a public client property set to LDClient.init(application, buildMultiKindContext()).

An edge case: client is initialized in the property initializer after the constructor parameters are assigned. Because of that, the context builder sees real values. getUser may still return null before sign-in, and the existing builder probably already handles that, but it is worth checking. Framework, and probably LaunchDarklyFeatureFlagService and LaunchDarklyAnalytics, need a look so they construct this class and share its client rather than calling LDClient directly. A test should build the class with a fake store and a stubbed getUser, and check the kinds and attributes in the context. It should cover both a signed-in user and the null-user case.